The string utility class has accumulated duplicate and confusingly named helpers: an opaque `X` that checks for blank text, `q0` and `take` that both truncate, `lastSegmentOr` that re-implements `substringAfterLast`, and `replaceExtension`, which returns the extension rather than replacing anything. Callers should use one clearly named helper per operation, with no change in behaviour, so the code is easier to read and maintain.

Several helpers here overlap. `lastSegmentOr` does a `lastIndexOf` and returns `missing` when the delimiter is absent. That is exactly what `substringAfterLast` already does. `replaceExtension` forwards to `StringsKt.substringAfterLast` too, so its name misdescribes it. `take` clamps with `Math.min` and `q0` calls Kotlin's `take`, and both duplicate truncation helpers in other classes. `X` and `containsChar` only wrap `isBlank` and an `indexOf` check. I'll delete them and point the callers at the clearly named equivalents:
- the font download path and `BookMobiConverter` go to `substringAfterLast`;
- the metadata parsing in `ActionContinuation` goes to `isBlank` and `StringHelpers.takeChars`;
- `BookDeleter` goes to `contains`.

`BookMobiConverter` passes a char delimiter, so I still need to confirm a char overload of `substringAfterLast` and the `isBlank` and `contains` entry points on `StringUtils` exist. I'll also add them if needed. The same cleanup applies to the duplicate `take`, hashing and builder helpers in the sibling classes.

For the edge cases, truncating to 4 with a shorter `publishedDate` must still return the whole string. A URL with no dot must still yield "ttf", and only the last dot should count. Tests should pin these cases down, along with `isBlank` on whitespace-only text and the "/" check on names nested below a root.